The edit-booking screen fragment no longer builds now that the edit-booking feature lives inside the app module. It still points at the old standalone packages for its base fragment, configuration, resources, view extensions, dependency-injection module and loading indicator. It also uses older names for the base-class setup hook, the presenter's check-availability entry point, the form-field model, the booking-limit setting and the action dialog's parameters. The fragment should compile against the app's current shared code and behave exactly as before, so users can still edit a booking's dates and see the same success and warning dialogs.

Right now the fragment imports its base class from `base`, its configuration from `configuration`, its `R` from `editbooking`, its helpers from `ext` and `extensions`, its DI container from `injection`, and a `Loading` type from `loading`. Those locations belong to the feature's old standalone layout. The app now keeps the same things under `app.base`, `app.config3`, `app.ext`, `app.ui.extensions` and `seat.code.galnotec.R`, and it has its own DI module. The presenter it talks to has already moved on as well: it uses `view` instead of `view2` and `launchInMainScope`, and it exposes `onStartDateClicked`, `onClose` and the other click handlers by their current names. The fragment is now the piece that has fallen behind.

I want the smallest set of edits that keeps behaviour intact. For the DI container I can import `app.booking.di4.AppModule.module` under the alias `editBookingDi`. That leaves every `by editBookingDi.instance()` delegate as it is, which beats renaming each call site. The other choice would be forwarding shims in the old packages, but that keeps a dead layout alive, so I won't do that. The loading helper becomes `FragmentDialogHelper`. The DI module probably needs to bind that type, and I still need to check that it does, or the delegate will fail at runtime instead of at compile time.

Several members are renamed rather than reshaped. The base class hook becomes `afterViewCreated` in place of `initListeners`. The factory becomes `newInstance`, so its callers elsewhere need updating. The check-availability button now calls `presenter.onFormChanged` with the same draft, and I should confirm the presenter defines that with the same parameter type. `EditBookingFormFields` takes the four text values as `reservationStartDateField`, `reservationStartTimeField`, `reservationEndDateField` and `reservationEndTimeField`. The two `Calendar`-backed values keep their names. `ActionDialogFragment.newInstance` now takes `icon`, `iconTint`, `subtitle`, `action`, `isCancelable` and `onDismiss`. Because every call uses named arguments, mapping each old name to its new one is enough, and argument order does not matter. The binding is the new `SummaryBinding` in `databinding`. It exposes the toolbar, the four edit fields, their layouts and the check-availability button, which covers every view the fragment touches.

A few details must not drift. The argument key "extra:bookingId" has to stay identical, because the comment says it must match the key read in `bookingId`. The date picker's upper bound adds the configured number of days to `minDate`. That value now comes from `BOOKING_DATES_LIMIT_END_DATE_IN_DAYS`, and it must still be a count of days. As the comment warns, zero or a negative value would leave `maxDate` not after `minDate`. The success dialog keeps `isCancelable = true` and dismisses through `presenter::onClose`. The five warning dialogs pass neither flag, so they keep whatever defaults the dialog defines.

Beyond this file, the DI module, the callers of the old factory, the form-fields class and the presenter's `onFormChanged` all have to line up. Anything still importing the old `loading` or `injection` packages for this screen probably needs the same treatment.

A test should check that `newInstance` puts the booking id under "extra:bookingId". Tapping check availability should hand the presenter a draft whose four text fields match the views. Dismissing the success dialog should call `onClose`. The date picker's `maxDate` should equal the start plus the configured number of days.